The activity tests in MainActivityTest, GuideActivityTest and SplashActivityTest each build their activity directly. None is torn down when the test ends, and none waits for pending layout before tapping list items. Activities left alive from one test can react to events in the next, and taps can hit views that are not laid out yet. Tests should start and end activities the way the system does and tap only after layout has run.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps the activity. Nothing pauses, stops or destroys it afterwards, so it stays registered with whatever it listens to and may react to the next test's events. The tap helper also calls findViewHolderForAdapterPosition right away, before the main looper has run posted layout, so the view holder can be null. I want the start and end handling in one place. AppTest is the shared base, so it should hold a launch helper that records each ActivityController, runs setup and then idles the main looper. An @After hook then pauses, stops and destroys every recorded controller. An idle() helper there can drain the main looper. In MainActivityTest, tap calls idle() first, and GuideActivityTest's tapPage does the same. SplashActivityTest's local launch just delegates to the base.

A related change: the DataStoreConfig prefs lazy holds on to the SharedPreferences from the first app instance. A getter fetches them from the current Utils.app each time. A test of the fix should pin down that navigationSwitchesTabs and homeItemsOpenTheVaultTabsAndNotes pass whichever order they run in. It should also check that the tab shown after launch is HomeFragment, or MineFragment when tabName is "mine".